The penguin model classes override the animation method with parameters named e, f, f1, f2, f3 and f4. Anyone reading or adjusting the walk and head animations has to work out that f is the limb swing phase, f1 is the swing strength, f3 and f4 are head yaw and pitch in degrees, and f2 is the age in ticks. The comments explaining the math are written in those same opaque names. I want the parameters and comments in every penguin model to use descriptive names so the animation code reads plainly, with no change in behavior.

In the King penguin model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets head yaw and pitch by dividing f3 and f4 by 180/PI. It drives the feet with cos(f * 0.6662) * f1, and the right foot gets a PI offset. The wings use cos(f * 1.0) * f1, with the left wing's value negated. The surrounding comments refer to "f1 at zero" and "f3 and f4 are in degrees", which only makes sense if you already know the mapping. The math is fine. The problem is purely readability.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings of those argument positions, and the existing code already treats f1 as an amplitude and f3 and f4 as degree angles. I'll keep the method name and the field names such as field_78796_g as they are. Renaming those would reach beyond this model and is a separate concern. ageInTicks stays unused, as f2 was. The comments get rewritten to use the new names, and I'll rewrap them where they grow longer.

The same signature and the same comment style appear in the Emperor, Gentoo, Little, Macaroni and YellowEyed penguin models. Those should all be renamed together so they stay consistent. Other penguin models probably follow the same pattern and need a look as well. A rename cannot change the computed angles. The check that matters is that every use of f and f1 is replaced, and that f3 maps to yaw and f4 to pitch, not the other way round. A quick render comparison, or a unit check of the rotation angles for fixed inputs before and after, would confirm it.